Episode rows need to show an item's categories as chips, in the categories' order, with any chip whose name matches the current search query highlighted, ignoring case. Today the row mappers have no way to turn an item's categories into these labels, so the chips cannot be shown.

The helper class j already holds the small static steps the episode row mappers call, such as f0, which decides whether media is free from its premium flag. Nothing there yet builds the category chips. The row and detail models now carry an ArrayList of episode.ui.HighlightedText, seen in searchHighlights on EpisodeDetailUIModel, so the mappers need a list of that type. I'll add t0 taking the category list, a minWidth, a query and a style. It maps each Category's name to a HighlightedText, keeping the input order and sizing the list up front.

Highlighting is a case-insensitive substring match that lowercases both sides with Locale.ROOT, so results do not depend on the device locale. A null or empty query highlights nothing, which matters because the row mappers pass null. minWidth and style are accepted but not used yet; the mappers pass 0f and null. Tests should pin down order, case-insensitive matching, and that a null or empty query gives no highlights.